The view binding classes, ContentMainBinding among them, are written against short, opaque names: annotations j0 and k0 from package e.b, and an interface c from e.o0. Nobody reading them can tell what they mean, and tools that key on the standard AndroidX types do not recognize them. These include null-analysis, IDE nullness hints, Kotlin interop, and code that expects a ViewBinding. The bindings should declare their nullability and their binding contract through the standard AndroidX types. Behaviour stays exactly as it is today.

ContentMainBinding exposes only its root ConstraintLayout. bind throws a NullPointerException with the message "rootView" when the view is null and otherwise casts to ConstraintLayout. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.content_main without attaching and then calls addView itself when attachToParent is true. getRoot returns rootView. The class implements c and marks its parameters and returns with j0, with k0 on the nullable ViewGroup. Those names say nothing on their own. From how they are used, j0 is probably non-null, k0 nullable, and c the binding interface with getRoot.

The fix is a mechanical rename to androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, and it keeps the meaning of each annotation. I could leave the short names and add a comment explaining them, but that would not help tools or Kotlin callers, which only understand the real types. The method bodies stay untouched. That includes the odd "rootView" message and the existing addView crash when attachToParent is true with a null parent, which a @Nullable parameter now makes more visible.

The sibling bindings (CorrectAnswerCardItemBinding, ContactFootLayoutBinding, ContactItemBinding, and the rest) need the same treatment so that everything compiles against one interface. The androidx.annotation and viewbinding artifacts must be on the classpath, and any remaining references to c, j0 or k0 elsewhere still need a look. A test should confirm that bind returns a binding whose getRoot is the passed view, that bind rejects a null view, and that the binding is assignable to ViewBinding.